The PK revenge icon module uses misspelled names for the challenge-notify state and for the method that posts the invitation tips. The same misspellings appear in the debug log, so searching the code or the logs for "challenge" or "invitation" misses them. The names and log text should be spelled correctly, "challenge" and "invitation", so the code is easier to read, grep and maintain. Behaviour must not change: the icon's visibility, when tips are posted, the 500 ms delayed event and the reset on destroy all stay as they are.

The module keeps the last challengeNotify value seen for the logged-in user in a private int field called mCurChannelgeNotify. It sets that field when mPkInfo.luid is non-zero and matches LoginUtil.getUid(), and resets it to 0 in onDestroy. A final, package-private method called showInvationTips posts ChannelPK_OnShowInvitationTips_EventArgs with a 500 ms delay, but only when the field equals 1 and sIconScreenPos.y is greater than 0. That method is called from the global layout listener once the icon has been measured, and again whenever PK info updates for the current user. Its debug line prints "showInvationTips curChannelgeNotify:". Both names are misspelled. The field is about challenges, not channels, and the event class itself already says "Invitation".

What I want is a rename and nothing else. I'll rename the field to mCurChallengeNotify and the method to showInvitationTips. I'll also fix the log string and the comments that mention the old names, so that logs and code search line up. The conditions, the status set that makes the icon visible (1, 2, 3, 4, 8), the delay and the reset in onDestroy all stay exactly as they are. I won't tidy anything else here, such as the Chinese comment or the spacing. Mixing other changes into a rename makes it harder to review.

The field is private, so renaming it only affects this class. The method is different. It has no access modifier, which makes it visible to the whole package. Before I rename it, I need to search the package for any other caller of showInvationTips, and for any test that calls it, and update them in the same change. Otherwise the build breaks. I should also check whether any log filter or tooling matches on the old "showInvationTips" or "curChannelgeNotify" text, because the log line changes.

Since behaviour is meant to be identical, a test should pin down the existing contract under the new name. Tips are posted only when the current user's notify value is 1 and the icon's y position is greater than 0. Updates whose luid is 0 or belongs to someone else leave the stored value unchanged. onDestroy brings it back to 0. With those checks, it is clear nothing moved apart from the spelling.